The subscription-cancel background thread still reads and writes patient data through the old `DatabaseHelper`, while the surrounding fragment code is moving to `PacienteRepository`. This leaves two data paths for the same patient record. Cancelling should keep behaving exactly as now, going through the repository. It should clear the stored subscription code, update the expiration and license state, and report the same result codes.

Today `CancelSubscriptionThread.run` creates a `DatabaseHelper` from the fragment's activity. It reads the subscription id with `getSubscriptionId`. Only when the call succeeded and the API was not busy does it call `clearSubscription`, retry `updateLicenseExpiration` until that returns non-null, set the status to 2 and put 4 in `msg.arg1`. Otherwise `msg.arg1` is 1. The personal-info listeners alongside are switching to `PacienteRepository` for the same patient data. Leaving this thread on the helper means two classes own one record.

I map each call onto the repository's accessors. The id comes from `getCodAssinatura`. Clearing becomes `setCodAssinatura("")` rather than a separate clear method, so "cleared" now means an empty string. I probably need to check that readers treat empty the same way they treated the old cleared value. The `-iugu` suffix check uses the id read before clearing, so it is unaffected. `setDataExpiracao` must keep the old return contract, where null means "retry", or the loop's `updated` flag changes meaning. The status write goes through `setLicenca(2)`. A test should pin down both paths. After a successful, non-busy cancel, the stored code is empty, the status is 2 and `arg1` is 4. On failure the code is untouched and `arg1` is 1.